In the pull-to-refresh lists, "load more" after a refresh requests the wrong page. Once several pages have been loaded, refreshing does not reset paging, so the next page is skipped or stale. After a refresh, load-more should continue with the page right after the refreshed one.

When the list fragment receives MSG_UI_REFERSH_LIST_SUCCESS, it completes the refresh, parses the result and then changes mCurPageIndex. It increments the index only if getDataList() holds at least 10 items. The two branches test for mCurPageIndex == 1 or not, but both do the same increment, so the extra check does nothing. Either way the index moves on from whatever value it already had. A refresh reloads page 0 and replaces the data, so any earlier scrolling leaves the index too high. With fewer than 10 items the stale value stays as it is. The next load-more then asks for the wrong page.

A refresh always fetches page 0, so the index is known for certain afterwards: the next page is 1. I'll set mCurPageIndex to 1 outright instead of adjusting it based on list size. A short first page also leaves the index at 1, so load-more probably just gets an empty page back. A test should load a few pages, pull to refresh, then load more, and check that page 1 is requested and its rows are appended with no gap or duplicate.